The location callback parameter in the Baidu-based location listener is named after a different map SDK's location type, although it carries a `LocationBean`. Readers of the map screen and the `BaiduLocation` interface could be misled. The parameter should have a neutral, accurate name, and behaviour should stay exactly the same.

`BaiduLocation.LocationListener.onLocation` takes a `LocationBean`, but its parameter is called `aMapLocation`. The anonymous listener in `MapActivity` copies that name. The name suggests a type from another SDK, which is confusing next to a class called `BaiduLocation`. I'll rename it to `location` in the interface declaration and in the `MapActivity` override. Java doesn't require override parameter names to match, but keeping them aligned keeps the interface and its implementers consistent. Other implementers of `LocationListener` in the project probably still use the old name and need a look.

This is a pure rename. The null check, building the `LatLng` from the location's longitude and latitude, appending to `AddMpaActivity.GJlatLngs`, centring and refreshing `sMap` all keep their current logic. The argument order passed to `LatLng` also stays as it is; whether that order is right needs its own check. A test only needs to confirm that a non-null callback still appends one point and centres the map, and that a null callback does nothing.